The onCreate and the ad callbacks in the password confirmation screen carry leftover clutter. Every navigation to the backup PIN screen names its local Intent `getIntent`, which reads like a call to the activity's own getIntent() and confuses anyone scanning the code. The two tokenizers use inconsistent lowercase names. onCreate also creates a SharedPreferences editor it never uses and reads an "adnetwork_first" value it never looks at.

I want these cleared up, matching the sibling activities, so the code reads honestly. User-visible behaviour and stored preferences must not change.

Right now every path that leaves this screen for BackupPinActivity follows the same steps. It saves "pref_confirmpassword" from typedCode, builds an Intent in a local called `getIntent`, starts it and applies the fade transition. That sequence appears in the Unity finish callback, the AdMob and appnext onAdClosed handlers, the Facebook onInterstitialDismissed, the ironSource-style s() callback, the AdColony onClosed, and every fallback branch of the switch in onClick, including case 7. None of these paths is broken. The problem is readability: a local named `getIntent` sits right beside the inherited getIntent() method, and a reader has to stop and check which one is meant.

onCreate has its own clutter. It calls prefs.edit() into an `editor` that is never used and never committed. It reads "adnetwork_first" into `defaultAdNetwork`, which nothing uses either. The tokenizers are named `adnetworkst` and `bannerst`. The other activities are moving to `adNetworkST` and `bannerST`, and PasscodeActivity and BackupPinActivity are dropping the same unused editor and "adnetwork_first" reads. Using the same names here keeps the whole group consistent.

I'm keeping this a pure rename-and-delete. The repeated navigation block clearly invites extraction into one helper, and that would be a fair follow-up. But it would touch more than a dozen call sites inside anonymous listener classes, and it would mix a structural change into what should be a zero-behaviour cleanup. Renaming each local to `backupPinIntent` makes every site read correctly and keeps each call site exactly as it is now. The removed statements have no effects that matter. getString only reads a value, and an Editor that is never committed writes nothing. So the stored preferences and the onCreate flow stay the same.

Scoping needs one check. In onClick, case 7 declares its Intent directly at the level of the switch block. The earlier cases declare theirs inside nested else blocks. A Java local's scope begins at its declaration, so the earlier nested declarations come before the case 7 one and don't collide with it. This already compiles with `getIntent`, so giving every site the same new name keeps the same structure and still compiles. The tokenizer rename has to cover both the declaration and the nextToken() call inside each loop.

The parsing edge cases stay exactly as they are, and I don't want to disturb them. If adNetworkCount is larger than the number of tokens, nextToken throws. A non-integer token makes parseInt throw. A count of 0 reads nothing and leaves loadedAdType at 7, which sends finish straight to direct navigation. I'm only renaming variables in those loops, so the loop bounds and the array writes stay identical. After removing `editor`, I'll probably check whether SharedPreferences is still referenced elsewhere in the file. If it isn't, that import becomes unused, though prefs is most likely declared with that type, so the import stays.

There's no new logic to test, so the checks are about regression. The file must compile without shadowing or redeclaration errors. Every ad-finish and fallback path should still save "pref_confirmpassword" and open BackupPinActivity with the fade animation. With the default empty order string and a count of 0, onCreate should still go through to the layout, and a click on confirm should navigate directly. If instrumented tests exist for this screen, they should pass unchanged.